In the hint that says "First select an identity… values of variables a and b.", the letters a and b should appear in the custom variable typeface. Instead the styling falls on the spaces just before them, so the variable names look like ordinary text.

The hint is built as a SpannableString, and a CustomTypefaceSpan with myTypeface is applied at fixed offsets 97–98 and 103–104. Counting through the sentence, "variables " ends at index 97, so index 97 is the space before "a", and index 103 is the space before "b". The intended characters sit at 98 and 104, with the final period at 105. Each span is one character too early, so the typeface changes only whitespace and the letters look unchanged. Moving both ranges forward by one, to 98–99 and 104–105, covers exactly the two variable letters.

I could find the offsets with indexOf or lastIndexOf so they follow future wording changes. But "a" and "and" both occur earlier in the sentence, so that lookup needs care, and the rest of this code uses literal offsets. For now I am only correcting the numbers. Both rows display the same hintSeq object, so this one fix covers both TextViews. A test should check that getSpans over the hint finds a CustomTypefaceSpan covering exactly the "a" and the "b", and none on the neighbouring spaces.